Three small bugs in the Util helpers need fixing. The text dump of a byte buffer writes newline as "\r" and carriage return as a raw newline. Large error codes are padded with spaces instead of zeros. A timer refreshed in the same millisecond it was started is wrongly reported as expired. Debug output and timeouts should read correctly.

In the buffer-to-text escaping, the branch for '\n' appends the two characters backslash-r, and the branch for '\r' appends a literal newline character. The dump ends up mislabelled, and it breaks lines where the byte was actually a carriage return. Each branch should emit its own escape, "\\n" and "\\r", just as '\t' and 0 already do. In getErrorMessage, the "%8x" format pads with spaces. "0x%08x" gives a zero-filled eight-digit hex value. Codes from 0 up to but not including 10000 still print in decimal.

In updateTs, the elapsed time check is el>0. So when no millisecond has passed since ts, el is 0, and the timer is re-armed as expired with bit 31 set. Changing the check to el>=0 keeps the running timestamp. A negative el, from a timestamp in the future, still counts as expired. Tests should cover a buffer holding '\n' and '\r', a small code such as 0xabcde padded to 0x000abcde, and an updateTs call made in the same millisecond as getms.